Bullet keeps its lifecycle state (0 when shot, 1 when recycled by the pool, 2 when it hits or stops) in a field called angleOffset, set through setAngleOffset, yet read back through getStatus. The name says nothing about what the value means and misleads anyone reading the pool or the hit logic. I want the field and its setter named for what they really hold. The aim check in updateAim also carries a redundant condition that should read plainly. Behaviour must stay exactly the same.

Right now Bullet has an int field, angleOffset, with a setter, setAngleOffset(int angleIndex), and a getter, getStatus(). shoot() sets it to 0. The hit and stop branches in the update logic set it to 2. BulletPool sets it to 1 when it recycles a bullet. No code uses it as an angle; it is a status code, and only the getter says so. updateAim copies getStatus() into a local called status and tests status != 0 && status == 2 && sprite != null. The first clause adds nothing, and a comment has to explain that the condition really means status == 2.

I'll rename the field to status and the setter to setStatus, then update every call site. In this class that is shoot() and the two places that set 2 before calling updateAim. In BulletPool it is the recycle path. getStatus keeps its name and now just returns the field. In updateAim I'll read the field directly and reduce the check to status == 2 && sprite != null, which is the same truth table. I'll also drop the local so it doesn't shadow the field. I'm keeping the plain int rather than adding an enum. An enum would ripple into getStatus callers and into BulletPool's recycle path for no behavioural gain, and I want this to be a pure rename.

Any other callers of setAngleOffset will fail to compile, so that catches misses. I should still search for reflection or string references, though there probably aren't any. A test should confirm that getStatus() returns 0 after shoot() and 1 after a pool recycle. It should also confirm that updateAim does nothing unless the status is 2 and a sprite is set.